When Tapjoy reports a currency spend before Lua has asked for the wrapper, the offerwall code hits a null wrapper. When a new Lua state loads the plugin, Tapjoy events still go to the first loader. Events should never crash, and should reach the Lua state currently running.

Right now the spend response in OfferwallCurrencyBalance calls LuaLoader.getInstance().getWrapper().notifyClosed(balance). The comment there says this works only after getInstanceWrapper has run, because only that sets the wrapper. Before that, getWrapper returns null, so an early Tapjoy callback fails. The LuaLoader constructor also keeps the first loader as the shared instance. Once a later Lua state requires the plugin again, callbacks still go to the old loader and its wrapper, not to the one the running state registered with.

I'll make every new LuaLoader become the shared instance. getWrapper will create a wrapper bound to the loader when none exists, so an early event finds a wrapper with no Lua callbacks and nothing runs. I prefer this to null checks at every Tapjoy call site, which would have to be repeated in each listener. With that in place, the comment in this file is wrong and needs to say that Lua hears the event once a closed callback is registered on the wrapper that getInstanceWrapper returned. I still need to check that getInstanceWrapper reuses the lazily created wrapper rather than replacing it, because otherwise callbacks registered on it would be lost. Tests should check three things: a spend callback before getInstanceWrapper does not throw, a second loader becomes getInstance(), and a registered closed callback fires once per event.